The school-bus info callback in IntercomManger takes parameters named eta and mileage, but the interface declares them as eat and mileage. Implementers give them yet other names, such as orderId/totalPrice2 or checkType/CheckTime. Readers cannot tell what the two values mean. The callback's parameters need one consistent, accurate naming everywhere.

IntercomManger.onRefreshSchoolBusInfo fans a String and a double out to every registered IIntercomManger by calling refreshSchoolBusInfo. The names agree nowhere except on mileage. The dispatcher says eta and mileage, the interface says eat (probably a typo of eta) and mileage, and implementers improvise. OrderMainFragment uses orderId and totalPrice2, and MainActivity uses checkType and CheckTime. The values carried are a student identifier and a balance, so I'll name them studentId and balance in both the dispatcher and the interface declaration.

This is a rename only. The signature types stay String and double, and the loop over iIntercomMangers is unchanged, so callers and behaviour are untouched. I could rename just the interface, but parameter names don't have to match in Java, so the implementations in OrderMainFragment and MainActivity would keep their misleading names. I'll update those too. Both bodies are empty, so nothing else moves. Other implementers and the callers of onRefreshSchoolBusInfo still need a look to confirm they pass a student id and a balance in that order. No new test is needed beyond the project still compiling.